When the streaming overlay becomes inactive, it is not reliably hidden and focus is not reliably returned to the nested view. This happens because those paths look up the key-event reactioneer differently from the path that shows the overlay. Hiding and focus restoration should work as consistently as showing does.

The show path already calls reactioneerView?.showOverlay(), but the two inactive paths get the reactioneer another way: they cast the binding root. In the state handler, the root is cast to StreamingOverlay<*>.TvKeyEventReactioneer to reach nestedView. In the activeness setter, it is cast to BaseTvOverlay<*, *>.TvKeyEventReactioneer to call hideOverlay(). The second cast names a different outer class's inner type, so it probably evaluates to null whenever the root is the streaming overlay's own reactioneer, and hideOverlay() then silently never runs. Both casts also depend on the reactioneer being the root view at all.

I will route both places through reactioneerView, so show, hide and focus use one lookup. The inactive branch still sets overlay.visibility to GONE after the focus request. I still need to confirm how reactioneerView is defined and that it is non-null on these paths. A test should drive activeness from an active state to Inactive and check that hideOverlay runs and the nested view gets focus.